In MainActivity, the field that holds the IDUtil instance is named eeromGetId. The name is misleading: it reads like a verb phrase and refers to an EEPROM-style source, but the field is just the activity's IDUtil helper, used to read the machine ID. Give the field a name that matches its type, with no change in behavior, so the code is easier to read and maintain.

MainActivity declares a package-private field eeromGetId of type IDUtil. onCreate sets it to new IDUtil(this) and reads machineID from its getMachineId(). The settings dialog handler calls getMachineId() on it again, refreshing groupID from saveUtil and machineID right before filling the dialog. The name matches neither the type nor the other helper fields, such as saveUtil and musicDBUtil. The fix is a plain rename to idUtil. I'll keep the field's visibility, type and initialization order unchanged, so behavior stays identical.

The rename has to cover the declaration, the assignment in onCreate, and both getMachineId() calls. Because the field is package-private, other classes in the same package could in principle reference mainActivity.eeromGetId, so I still need to search the project for any outside use before renaming. Comments or logs that mention the old name should be updated too. No new behavior needs testing. It is enough that the project compiles and that the settings dialog still shows the machine ID returned by IDUtil.